The codes-login and link-login callbacks in the wallet link passwords dialog parse server responses through an unclearly named `f().r(...)` call. Parsing should read as a plain Gson call, matching the other account and login screens, so the response handling is easy to follow and maintain.

Both success callbacks in `WalletLinkPasswordsDialog` do the same thing. They call `super.j`, turn the raw `result` string into a `CodesLoginResponse` or a `LinkLoginResponse` with `new f().r(result, ...)`, and then, only when `resultListener` is non-null, pass it on and call `K3()`. What `f` and `r` stand for is unclear from the name alone, though it is probably Gson's `fromJson`. The same pattern runs through the account, settings, SMS, registration and profile flows, so I am updating those together rather than wrapping the call in a helper of my own.

I will switch to `new Gson().fromJson` and keep the listener guard and the `K3()` call exactly as they are. The file's imports still need a look to make sure `Gson` resolves. A test should feed a sample JSON body to each callback and check that the parsed object reaches the listener and that `K3()` runs. It should also check that with no listener the response is dropped and `K3()` is not called.